The challenge-mode dialog builds its prompt and two buttons with opaque local names: the description string is just `str`, and the yes and no buttons are `btn1` and `btn2`. Anyone reading the layout code has to trace which button is which before they can follow the positioning, such as the no button aligning to the yes button's height. The sibling exit dialog is being tidied the same way. The wanted outcome is that the locals say what they hold, while the dialog's text, layout and click behaviour stay exactly as they are now.

In ChallengeDialog the constructor picks a description string depending on `saveData.isChallengeMode()`. In challenge mode it shows "normal_mode_description", and otherwise "challenge_mode_description", so the text describes the mode the player would switch to. That string goes into a CountLabel. Two TouchCells come from `UiFactory.createLevelButton` using the "yes" and "no" strings. The yes button sits 80 in from the box's left edge and a third of its height below the box's bottom. The no button sits 80 in from the right edge and takes its y from the yes button. The problem is only naming: `str`, `btn1` and `btn2` give no hint of their role, and the no button's `btn1.getY()` reads as arbitrary.

I am renaming them to `description`, `yesBtn` and `noBtn`. These names match what the exit dialog is moving to, where the former `btn3`/`btn2` become `yesBtn`/`noBtn`, so both dialogs read alike. I could have pulled the buttons into fields or a helper, but that changes structure, and what is needed here is just readable locals. Every use has to move in step: the setPosition calls, the addActor calls, the bindClick calls, and the no button's reference to the yes button's y. Missing one would fail to compile rather than misbehave. The click runnables themselves, including the mode saving and event tracking inside yes, are left untouched.

Since this is pure renaming, behaviour should not change. A test, if one is worth writing, should pin the yes and no button positions relative to the box, and check that the description key flips with `isChallengeMode()`. That way any accidental swap of the two buttons during the rename would show up.